The forecast widget content still reads from an older data model: temperature-style fields, a "phase" header showing a day number, and per-hour "style" colours. The app now works with planetary days, so the widget should show them. The header should read the ruling planet's symbol, then " Day of ", then the planet's name. The Day and Night rows should start at sunrise and sunset and mark the current planetary hour by its number. The upcoming-hours panels should be tinted with each hour's planet colour. The 24-hour preference should be respected. Until this is done, the widget shows the wrong things.

Each case of TemperatureForecastContent draws one part of the widget, picked by a byte kind. Case 1 and the default case draw the Day and Night rows. They read it.temperatures, take dayTime and nightTime as row start times, and take dayItems() and nightItems() as the row contents. They pass current.temp as the highlighted value, or null for Day and noTemperature for Night when there is no current hour. The two hour-list cases take the first 5 and the first 7 of it.hours. The 5-hour case tints each panel with hour.style.color at 0.1 alpha. The header case reads Preferences.is24Hour and a DayPhase from temp.phase, and builds its subtitle from ph.name(), " Day of " and ph.dayNumber.

The data is now a planetary day. The day object has a date, a dayRuler planet, sunrise, sunset, nextSunrise, and 24 hours in order. Its dayItems() gives hours 1 to 12 and nightItems() gives hours 13 to 24. Each hour carries a planet, and the other composables already read planet.name, planet.description, planet.color and symbol(). The widget needs the same data, so I read it.day instead of it.temperatures and it.upcoming instead of it.hours. The Day row starts at sunrise and the Night row at sunset. The highlight value becomes current.index, which is what the row needs to find the current hour among the 12 items. The panel tint comes from hour.planet.color, and the preference becomes Preferences.use24Hour, the same name PhaseInfoContent and SectionHeaderContent now use.

For the header, the ruler symbol comes first, then " Day of ", then ph.name, which matches the symbol-then-name order SectionHeaderContent uses for hours. The name is a field, not a method, because the other composables read it that way. I considered keeping a numeric day counter, but the planetary day has no such number; the weekday's planet is what identifies it. The date line above stays as it is, formatted by Preferences.dateFormat with the getClass() check on the result.

The spacers in cases 0 and 1 call SizeModifiers.height. I switch them to na1.w. Its name is unclear, but it takes the same modifier and dp value, and I'd confirm it applies a fixed height before relying on it. The default case's spacers use SizeModifiers.dp and I leave them alone. The recomposition checks, the null and noTemperature fallbacks, the 5 and 7 caps, the padding, and the 0.1 alpha all stay unchanged.

Some edge cases need care. When current is null, Day still gets null and Night still gets noTemperature. ListUtils.first should cope with fewer upcoming hours than the cap; I should check that it does not pad or throw. dayItems() and nightItems() slice 0 to 12 and 12 to 24, so a day with fewer than 24 hours would fail there rather than in the widget. The code that builds days needs a look to make sure it always fills all 24. The hour's index runs from 1 to 24 rather than being a position within each row, so I should check how LabelLine and EventRow match it against items, especially for night hours 13 to 24.

Tests should pin down the header string built from the symbol, " Day of " and the planet name. They should check that the Day and Night rows receive sunrise and sunset with the right 12-hour halves, and that current.index is passed, with null and noTemperature when there is no current hour. They should also check that the lists stop at 5 and 7 hours and that each panel background is the planet colour at 0.1 alpha.